Our error-reporting and request-building code joins short strings through a project StringUtils helper with several overlapping methods (concat, appendToString, startBuilder, prefixed, newBuilder). Plain Java string concatenation should be used instead, so messages and URLs read directly, while the exact text sent stays unchanged.

In AccountBalanceCallback, both error paths build the text for listener.showAppError through StringUtils.concat. In the catch block it is called with errCode and errMessage. In the failure handler it is called with errCode + ":" and errMessage, and responseBodyApiCall.cancel() runs first. That call already uses + inside its argument, so the helper adds nothing but indirection. The same pattern appears in ResponseCallback, MainActivity, CircleInit, CircleProducts, AadhaarSeeding and the toString methods. I am replacing every use in one sweep rather than trimming StringUtils down to a single method, because the language already does this job.

I will keep the output identical. The catch branch stays errCode + errMessage with no separator, and the failure branch stays errCode + ":" + errMessage. Cancel still runs before the listener. I still need to check how StringUtils.concat treats a null argument, since errorDb.getMessage could probably return null and + would then print "null". Files that no longer use StringUtils should drop the import. A test should fix the exact strings passed to showAppError on both paths.